The FTP timer job ignores the auto-import setting. Import runs or is skipped according to the auto-export flag instead. Separately, backing up uploaded files fails when the upload backup base folder does not exist yet. Both should follow configuration and work on a fresh install.

In the run setup, isAutoImport is assigned from FTPConfiger.getisAutoExport(). That looks like a copy-paste slip, and it means the import switch simply mirrors export. Reading it from getisAutoImport() fixes this. Nothing else in that block seems to depend on the wrong value, but I still need to check that the getter exists and reads the isAutoImport property.

In the upload-side move, the code builds a dated folder under the backup base and calls mkdir() when it is missing. mkdir() only creates the last path element, so if localuploaddirbak itself is absent, the dated folder is never created and the copy fails. The download-side move handles this with separate existence checks on the base and dated folders. The simpler fix here is mkdirs(), which creates the whole chain. The download-side comment, which contrasts itself with the upload side, then no longer holds, so I'll reword it.

A test should configure both flags to Y and leave both backup base folders uncreated. It should then run the task once against a loopback FTP server. It should check that export, upload, download and import all happen and that the backups land in dated folders.